Every continuation class used by Repository keeps the suspended call's saved argument in a field called holder. That field holds very different things in different classes: a Record, a RecordList, a Filter, a Patch or a Request. Code that reads c.holder, and the resume comments that say arguments are "rebuilt from holder", do not tell a reader what value is actually saved. The saved field in each continuation should be named after the argument it keeps, so that the resume paths read plainly. Behaviour must stay exactly the same.

In Repository, each suspending operation (create, createAll, find, update, execute, enqueue) builds its continuation the same way. It sets firstArg to the repository, stores the caller's argument in holder, sets state to 1 and calls suspend. On resume, invokeSuspend sets the sign bit on state and calls the method again with null arguments. The method then clears the bit with state -= Integer.MIN_VALUE, calls finished(c.result), and returns from the saved field. For create that is c.holder. For createAll it is c.holder.size(). Because every class calls the field holder, nothing at these sites says it is a Record in one place and a RecordList or Filter in another.

I'm renaming the field in each class to match its type and role: record, list, filter, patch and request. Request is used in both ExecuteContinuation and EnqueueContinuation, so both get request. I'm leaving out a shared base class or a generic field. The classes already extend ContinuationImpl and keep their own typed fields, and a common generic slot would bring back the same vagueness. A plain rename touches nothing about state handling, the sign-bit protocol or firstArg.

Everything that uses the fields has to move together: the assignment sites in Repository, the two return expressions in create and createAll, and the field declarations in the six continuation classes. The comments in invokeSuspend that name holder need updating too. I should search the project for any other holder reference, since a missed one would fail to compile instead of misbehaving. Existing tests for resuming create and createAll should still pass unchanged. They should pin down that create returns the same record it was given and that createAll returns the size of the list passed in.